When saving a tip visit fails, the failure is only printed to the stack trace and the user sees nothing. The screen just sits there as if the save never happened. The user should see an error message with the failure's description, so they know the save did not go through.

Right now the save runs as an Rx chain. Observable.just(newTipVisit) is mapped through saveTipVisit, which can throw, and the work runs on Schedulers.io(). Results are delivered on AndroidSchedulers.mainThread(). The success path calls onSaved, but the error consumer is Throwable::printStackTrace, so a failed save only shows up in the log. The user gets no feedback, and a data-entry screen should not lose work silently like that.

I'll replace the method reference with a lambda that still prints the stack trace, then calls DialogFactory.showMessage with a string formatted from StringResourceIds.error_s and e.getMessage(). The error is observed on the main thread, so showing a dialog from it should be fine. One edge case is an exception with no message: String.format would probably just render "null" in the text. I still need to check that error_s contains a %s placeholder. A test should force saveTipVisit to throw and confirm that the dialog appears and onSaved is not called.